When a user imports a package whose file name matches a package already in storage and chooses "Replace", the old package file is deleted. Its version still shows in the product table's version dropdown, though, and listeners are never told that it went away. For example, replacing the stored 9.10 package with 9.50 leaves both versions listed. After a replacement, only the new version should be offered, so nobody can pick a version whose package no longer exists. A refresh that runs while entry packages are being handled should also not trip over that work or over its own list changes.

In the replace branch of acceptPackage, when the user answers 0, the code calls ip.delete(). It then drops ip from installationPackages by its location and removes the entered package from invalidPackagesInEntry. Nothing takes ip's products out of the product maps, and nobody is told that ip is gone. validProducts therefore keeps the old version's entry, and that is what the version combo shows. The fix is to call removeProducts(ip) right after the delete, and then report the deletion the way the rest of this class does. If there is no initialMap, I notify listeners with false. Otherwise I record ip as Boolean.FALSE in initialMap, so the batched diff picks it up later.

The same branch exposes a second problem. checkInvalidPackagesInEntry walks invalidPackagesInEntry with an iterator and calls acceptEnteredInstallationPackage from inside the loop. That call can reach the replace path, which removes the package from invalidPackagesInEntry directly. The list then changes under a live iterator, and the next step probably throws a ConcurrentModificationException. I could pass a flag down to suppress the inner removal, but that spreads the knowledge across two methods. It is simpler to iterate over a fresh ArrayList copy and remove by object from the real list. Removing by object does nothing harmful if the package is already gone, so the double removal in the accept-then-remove sequence is fine.

On locking, the refresh currently synchronizes on installationPackages while it snapshots and rebuilds the maps. It then calls checkInvalidPackagesInEntry with no lock at all. Entry handling, meaning import and polling, probably synchronizes on entryLock. If so, the refresh and an import can interleave, and the snapshot and the invalid-list walk would not be consistent with them. I will make the rebuild block hold entryLock and wrap checkInvalidPackagesInEntry in it as well. I will leave checkPackagesInEntry outside, because it enumerates the entry folder over the comm manager and may take its own locks. I still need to confirm that every other writer of installationPackages and invalidPackagesInEntry uses entryLock, and that dropping the installationPackages monitor here does not leave some reader unprotected.

While in the moved branch, I also see that synchronizer.synchronizeFolders runs on every accepted moved package. The comment there says polling moves the entry file into storage, while an import copies it. Resynchronizing the entry location only makes sense for polling, so I will guard the call with onPolling.

A test should import a package built as 9.50 but named like the stored 9.10 file and confirm the "Do you want to replace it?" prompt. After choosing Replace, it should wait for the 9.50 row in the dialog. Then it should open the version cell editor in the main window's product table and assert that 9.50 is offered and 9.10 is not. That pins down both the product removal and the listener notification. The test should run after the earlier ordered tests that store 9.10.